The notification-permission check in MainActivity compares the result of checkSelfPermission against a bare 0. Its imports are also out of alphabetical order. Readers have to know that 0 means "granted" to follow the logic, and the unsorted imports make the header noisy. Make the comparison state its meaning directly and tidy the import block, with no change in behaviour. The same cleanup is going on in the notification service.

In onCreate, when the bundle is null and SDK_INT is at least 33, the code calls PermissionChecks.checkSelfPermission for POST_NOTIFICATIONS. If the result is not 0, it launches notificationPermissionLauncher. The comment above already says the launcher runs when the check returns anything other than granted. The code, though, expresses that through a magic number. I'll compare against PackageManager.PERMISSION_GRANTED, which has the value 0, so the condition reads the way the comment describes it. That needs an import of android.content.pm.PackageManager. I'm choosing the framework constant over a local one because it is what the permission APIs document and what the sibling service cleanup uses: named Intent, PendingIntent, NotificationManager and receiver flags.

While I'm in the imports, I'll put the kotlin and kotlinx lines in order. JvmClassMappingKt moves after EmptyCoroutineContext, CoroutineScope moves after BuildersKt, and MutableStateFlow moves after CoroutineStart. Nothing is added or dropped apart from PackageManager. The guard on SDK 33, the permission string and the intent handling that follows all stay as they are, and the semantics are identical. If anything is tested, the test should check the existing behaviour. On API 33 and above, a denied notification permission triggers the launcher and a granted one does not. Below 33 the check is never made.